Remote key presses in the tests are simulated three different ways. PlayerTest has its own helper that dispatches to the activity. HomeTest has another that takes an explicit focus direction. AppRunner inlines a third that dispatches to a root view and moves focus for unhandled D-pad keys. Because the copies differ, a key can behave differently depending on which test sends it, and none of the activity-based helpers can target a dialog's window. The tests should share one helper that sends remote keys the way the window delivers them, so key behaviour is consistent and easy to maintain.

PlayerTest's private `press` dispatches an ACTION_DOWN and an ACTION_UP to the activity and does nothing about focus. HomeTest's version dispatches to the activity too. When the down event is not handled and the caller passes a non-zero direction, it calls `focusSearch(direction).requestFocus` on the current focus, then idles the looper. AppRunner inlines a third variant on whatever root view it has. That variant derives the direction from the key code, skips focus movement when the key was handled or nothing had focus, and null-checks the result of `focusSearch`. The AppRunner version is the most faithful to what the window does, and it is the only one that works for a dialog's decor view.

So I will lift the AppRunner logic into a static `press(View root, int code)` on the shared AppTest base and have it return the newly focused view. Deriving the direction from the key code removes the redundant direction argument from HomeTest's calls. Keeping an activity-based signature would not fit AppRunner's dialog roots, so the decor view is the common denominator. Player and Home tests pass `getWindow().getDecorView()`. One behaviour changes: HomeTest's helper idled the main looper after each press, and the shared one does not. HomeTest's assertions read focus immediately, and `requestFocus` is synchronous, so that should still hold, but it needs checking. PlayerTest's ENTER and MENU keys map to no direction, so only the dispatch matters there.

The existing tests pin the behaviour down. DPAD_RIGHT twice must land on `card_mi_story` and then `card_naughty_pinyin`. ENTER must toggle playback. MENU must show the right panel. AppRunner's scripted key steps must keep passing.